Gson access is split across two holder classes. Some callers parse JSON through GsonHolder2 and others through GsonHolder, and TopicCardPresenter even uses a different accessor, gson(). Feed, login, JS-bridge and cache parsing should all go through one shared Gson instance, so configuration lives in a single place and callers stay consistent.

In UserProfileTimelineFragment, the follow/feed event handler builds a FeedModel from the "feed" object of the event's feedJson using GsonHolder2.getGson(). It then overrides imageInfo width and height when both local image sizes are positive and imageInfo is non-null. TimelineFragment, LoginResultSubscriber, UidMappingCache, the JS-bridge handlers and others follow the same pattern, and TopicCardPresenter calls GsonHolder2.gson(). Two holders mean two Gson setups that may drift apart. I am standardising on GsonHolder.getGson() rather than keeping GsonHolder2, because the goal is a single entry point. GsonHolder2 may still be referenced elsewhere, so that needs a look before anything is removed.

Here the fix is only the import and the one call site. The surrounding parsing and size-override logic stays as it is. If GsonHolder's instance is configured differently from GsonHolder2's, for example in null handling or adapters, FeedModel parsing could change. A test should parse a sample feed JSON through this path and check the fields and the imageInfo override.